When a reflective field binding tries to write a 'static final' field, the failure is thrown as a project-specific ReflectionException. Callers of Gson-based deserialization expect Gson's own JsonIOException for I/O and reflection failures. This error should surface as that Gson exception so existing handlers catch it.

In ReflectiveFieldBinding, reading a value for a bound field either makes the field accessible through ReflectionHelper or, when boundField.isFinal is set, builds a description with Gson's getAccessibleObjectDescription and throws ReflectionException with "Cannot set value of 'static final' " prefixed. The accessibility step goes through a separate two-argument ReflectionHelper, and only the description in this path comes from Gson's reflection support. Code that wraps fromJson usually catches JsonIOException or JsonParseException, so this one odd exception type slips past those handlers. I'll throw com.google.gson.JsonIOException instead, which needs the import, and keep the same message built with Strings.concat. I'm not catching and rethrowing around field.set, because that would also change how IllegalAccessException is reported, and that isn't the goal here.

I still need to check whether any caller catches ReflectionException from this path and update it. A test should bind a static final field, attempt deserialization, and assert that a JsonIOException is raised with the 'static final' message prefix.